The device record screen, like many other screens, turns a server "result" JSON string into a list by calling an unclearly named method, `c`, on the shared Gson object. The parsing code should use one standard, readable parse call everywhere, without changing how any screen behaves.

Today this handler reads "result" from the reply and clears the activity's page list. It then parses "result" with `getGson(recordActivity).c(result, type)`, where the type comes from `RfDeviceOperateListTypeToken3`. If the parsed page is non-null and non-empty, it is appended to the full `RfDeviceOperateVoList`; otherwise the else branch runs. The name `c` says nothing about what the method does. Other handlers use the same call, and one uses `parseJson` instead. I want every one of them to call Gson's `fromJson(String, Type)` directly. That is probably the method the short name stands for, and it may also be the only one the Gson type reliably exposes.

I am changing only the method name. The raw `(List)` cast, the type token and the checks for null and empty stay as they are. A null or empty page still takes the else path. The sibling handlers, such as `NbLockOptRecordHandler`, `GroupHandler`, `BatteryVoltageHandler2` and `FeedbackMessageHandler`, get the same rename. The files I have not looked at still need a search for any remaining `.c(` or `parseJson` calls on Gson. A test should check two things: a reply with entries fills the page and appends it to the full list, and an empty array ends in the else branch.